When a collapsed category with no loaded children is tapped several times quickly, each tap starts its own load of the children. This can duplicate children or show inconsistent state. Repeated taps during a pending first load should be ignored, and later taps should work as before.

The listener checks `!state.isExpanded && children.isEmpty()` to decide whether to load. It then launches `adapter.loadNextPage` on a coroutine on `Dispatchers.Main`. The condition stays true until that suspended call finishes and fills `children`. So every tap in that window passes the check again and launches another load. The fix I want is a guard that records a load in flight. The click handler and the coroutine both run on the main thread, so a plain `Boolean` field is enough and needs no atomics or locks. I'll set it before launching and return early if it is already set.

The flag has to be cleared inside a `finally`. If `loadNextPage` throws or the coroutine is cancelled, the item would otherwise stay stuck and never load again. The toggle branch stays untouched. One thing to note: the flag lives on this listener instance, so if the adapter creates a new listener per bind, a rebind during the load could probably let a second load through. That needs a look. A test should tap twice before the first load completes and assert `loadNextPage` runs once. It should also check that a failed load allows a retry.